The sheet context menu (SheetMenu) no longer matches the document-state, gesture and sheet-engine accessors that the rest of the sheet and PDF popups now use. It still reads the old doc-state fields, the old touch-handler anchor getters, the fragment's selection bounds and the old selection-type and menu-item accessors, so it falls out of step with its parent SheetFindController and sibling SheetCellMenu. Please move it onto the same accessors the siblings use, keeping its behaviour exactly the same: the same anchor positions in each mode and the same buttons for each selection state.

SheetMenu decides two things. In isReadyToShow, when text editing is not possible, it takes the doc state and picks an anchor. For types 11 and 12 it casts the base view's touch handler to SheetEditorTouchHandler and anchors a zero-size range there. In FIND mode it anchors at the top centre of the selection bounds. Otherwise it anchors from the doc state's start and end points. The second method hides the keypad and then adds buttons. When no sheet or formula editing is going on, it adds 16 for selection types 6, 113 and 196. For type 113 it also scans the menu items for ids 14 and 19. Buttons 4 and 3 then follow from the selection mode. On the editing path it adds button 1 when the selection mode is not 1.

Every one of those reads goes through accessors that the surrounding code has already left behind. SheetFindController, the parent class, now calls documentState.getObjectInfo(), tests docState.objectType and reads startPoint and endPoint. It gets the touch handler through getBaseView().getGestureProc() and takes its coordinates from editModeOrdinalMap() and gestureStateOrdinalMap(). For the FIND anchor it reads SheetEngine.getInstance().getCellInfo().styleRange instead of a selection rectangle on the fragment. SheetCellMenu uses isEditingSheet(), getObjectType() and hasSelection(). PdfContextMenu uses getObjectInfo() with startPoint and endPoint. SheetMenu is the one still on getDocState, type, start and end, getTouchHandler, getAnchorX and getAnchorY, getSelectionBounds().rect, isEditingText, getSelectionType, getMenuItems().items[i].itemId and isCellSelectionActive.

I'll follow the sibling code exactly, not invent a local adapter or keep the fragment path for the FIND anchor. The parent already computes the same FIND midpoint from SheetEngine's cell-info styleRange, and the two classes should agree on where the popup lands. That reads the range from the SheetEngine singleton rather than from sheetFragment, so I need the SheetEngine import. The names editModeOrdinalMap and gestureStateOrdinalMap are an unclear fit for an anchor's X and Y. Still, the parent uses them as the position pair, so I'll mirror it and not guess at alternatives. For the handle scan I'll read getHandleInfoPool(), taking its count and each entry's type in place of the menu items' itemId. I assume that type carries the same ids, since the rest of the scan stays as it is.

The control flow must stay identical. The FIND midpoint still uses integer division, so left 100 and right 301 still give 200. Types 11 and 12 still pass the same point as both start and end. The break after clearing checkTextSelected, the three selectionMode branches and the editing-path branch all keep their current shape. Only the accessor names change. The cast to SheetEditorTouchHandler also stays, so a non-sheet gesture processor would still fail the same way it does now.

Other callers of the old names probably need the same treatment. I'll search for getDocState, getTouchHandler, getSelectionType, getMenuItems, isEditingText and isCellSelectionActive across the project. Any class not yet moved over needs a look.

A test should pin the behaviour rather than the names. It should check that types 11 and 12 produce a zero-size anchor at the gesture processor's position. It should check that FIND mode anchors at the truncated midpoint and top of the cell-info range. Selection types 6, 113 and 196 should each add 16, and only 113 should clear checkTextSelected when an entry of type 14 or 19 is present. Mode 1, or FIND with range input, should add 4 only when a selection exists, any other non-zero mode should add 3, and mode 0 should add nothing. The editing path should add 1 exactly when the mode is not 1.